The null-check calls in this class and across the app's Compose code go through an oddly named helper, cb.Intrinsics in some files and cb.l_2 in others, with one-letter methods such as d, e and b. A reader cannot tell which check each call performs, and the same checks go by different names from file to file. The wanted outcome is one recognisable set of Kotlin runtime null checks whose names say what they check. Parameter checks, expression-result checks and plain not-null checks should stay distinct. Behaviour and message strings must not change.

In ComposeCompat, b() reads Locale.getDefault() and checks it with Intrinsics.d. c(languageTag) checks its parameter with Intrinsics.e and the result of Locale.forLanguageTag with Intrinsics.d. setCanvasReorderBarrier checks canvas with Intrinsics.e. It also calls Intrinsics.b on the cached reorder and inorder barrier methods, which already sit inside a non-null guard. Intrinsics is imported from cb, and other files call the same checks through cb.l_2. The names give no hint of meaning, so each call site has to be read in full.

I plan to import kotlin.jvm.internal.Intrinsics and map the calls by role. Parameter checks (e) become checkNotNullParameter, expression-result checks (d) become checkNotNullExpressionValue, and the single-argument b becomes checkNotNull. Where the argument counts and uses line up with a known helper, switching to the standard one beats keeping or renaming the local alias, which would leave two names for one job. I keep every message string exactly as it is, including "getDefault()" and "forLanguageTag(languageTag)", because the thrown exception shows these strings. The checkNotNull calls on method3 and method4 stay even though they repeat the guard, since taking them out would change more than names.

Other files use the same pattern through cb.l_2 and need the same mapping and a new import. The cb import stays where cb.Lambda is still used. Whether cb.Intrinsics and cb.l_2 still have callers elsewhere needs a look before either is removed. A test should cover several cases. Passing null to c or to setCanvasReorderBarrier should still throw, naming the parameter. b() should still return a List built from an x1.a_2 wrapping the default locale, and c("en-US") an x1.a_2 wrapping the expected locale. The reorder-barrier path should still invoke the reflected methods.